The payment method fragment in the roaming flow sits on project-local wrappers that no longer line up with the rest of the codebase. It resolves its view model through a custom resolver and scope helper, imports the dialog result type from an old package, uses an outdated layout binding, and relies on unclear helpers to reach the previous back stack entry, store the result and close itself. The screen should compile against the current Koin, navigation and dialog APIs. It should keep returning its true or false result to the caller as it does now.

Right now PaymentMethodFragment builds its RoamingViewModel lazily through KoinViewModelResolver.resolveViewModel and takes its scope from KoinScopes.getKoinScope(this). It binds FragmentPaymentMethodBinding and imports AlertDialogResult from app.result. In popWithResult it checks hostActivity() and calls findNavController().t()?.savedStateHandle?.h(...). Then it calls navigateBack(). The PDF path also calls navigateBack() after it navigates to the PDF fragment. The names t() and h() are unclear. They carry no meaning, and the wrapper types are probably what is keeping the fragment from building against the rest of the project.

I plan to call Koin's own resolveViewModel and the getKoinScope() extension on the fragment directly. I will pass the same store, extras, null qualifier and null parameters as before. Adding yet another wrapper would just hide the library behind a second layer. For the result, I will use previousBackStackEntry?.savedStateHandle?.set under the same "serializable" key, with AlertDialogResult(serializedArg, result), so callers that read that key keep working. The activity null check stays, now done through the activity property. Closing the screen becomes dismiss(), which means this fragment is a dialog. BaseViewModelFragment probably needs to expose or inherit dismiss(). I also still need to check that the binding really is LayoutTurnOnInternationalRoamingBinding and that AlertDialogResult now lives in app.dialog.

One edge case is when there is no previous back stack entry. The safe calls leave the result unwritten, but dismiss() still runs. In the PDF path, dismiss() runs after the navigate call, so I need to make sure closing the dialog does not undo the PDF destination. A test should show three things: the previous entry receives AlertDialogResult with the right tag and boolean, the dialog closes, and nothing is written or closed when the fragment has no activity.